The archive extraction in ExtractDialogManager calls a zip library through unclear single-letter names: the b.a.a.a.g class, methods b(), a(entry), a(), and the entry class b.a.a.a.e. Nobody can tell what these calls do, and they cannot be checked against library documentation. Extraction should work exactly as it does now, including GBK-encoded entry names and the progress count, but the code should be readable and maintainable.

The extraction routine opens the input archive with b.a.a.a.g using the "GBK" encoding. It enumerates the entries once through b() just to count them into totalBytes, then enumerates again, casting each entry to b.a.a.a.e. Directories are created through resolveEntry. Files are read from a(entry) wrapped in a BufferedInputStream, and the archive is released with a() at the end. Read in context, these calls line up one-to-one with Apache Ant's zip API: ZipFile(File, String encoding), getEntries(), getInputStream(ZipEntry) and close(). ZipEntry also provides the isDirectory() and getName() calls the loop already makes.

So I will import org.apache.tools.zip.ZipFile and ZipEntry and switch to those named calls. The counting pass, the GBK charset, resolveEntry and the receivedBytes progress logic all stay as they are. I use Ant's ZipFile rather than java.util.zip.ZipFile because the code passes the charset as a string and expects an Enumeration from getEntries(). It also probably relies on Ant's handling of non-UTF-8 names. Still to check: the build has to provide org.apache.tools.zip, and other callers of the b.a.a.a classes need the same treatment. The close() call still only runs on the normal path. A test should extract an archive that has GBK-named files and nested directories, then confirm that the names, the file contents and the final progress count all match.